On the favorites screen, menu actions and menu preparation sometimes do nothing, and looking up the list fragment for a page can return nothing. The lookups rely on a fixed number for the pager's id, and that number breaks whenever resource ids change between builds. Menu events should always reach the page that is showing, and page fragments should always be found, whatever id the pager gets.

FragmentFav finds the fragment on each page of its ViewPager by tag. In onOptionsItemSelected, onPrepareOptionsMenu and getVpFragment the tag is built as "android:switcher:2131299072:" plus the page index. The comment already says the tag follows the pager's generated naming and has to match the pager's id. That naming uses the ViewPager's real view id, so a fixed 2131299072 only works while the generated resource id happens to equal it. When resources are added or reordered the id moves, findFragmentByTag returns null, and the menu calls drop silently because of the null checks. getVpFragment then returns null to its callers.

The simplest fix is to build the tag from vp.getId() at runtime, so it always matches whatever the adapter used. I could refer to the resource constant for the pager instead, but vp.getId() holds even if the layout or id name changes. The two menu methods already return early when vp is null. getVpFragment has no such guard and probably needs a look to check it is never called before vp is set. A test should switch pages and check that the fragment found for the current index is the one actually displayed.